Callers across the codebase reach straight into ValueHolder's value field to read what it stores. That ties each of them to the holder's internal layout. All reads should go through the holder's accessor, so ValueHolder can manage its stored value without breaking these call sites.

In SwitchTask's case 7, the lambda returns true when the coroutine job in `first` is no longer active, or when the number stored in the ValueHolder in `third` is no longer current on the TtsController's clock. It reads that number by touching `ValueHolder.value` directly. TaggedFunction, ValueConverter and ValueConverter2 read the field the same way. Because of this, ValueHolder probably cannot make the field private or change how the value is kept, for example lazily or behind synchronization, without every reader breaking. I will switch each read to `getValue()` and keep the cast to Number and the `longValue()` call exactly as they are, so the comparison against `clock.isCurrent` does not change.

The obvious shortcut would be to leave these few sites alone. That only works if no field access is left anywhere, so I still need to search the rest of the project for `.value` reads on ValueHolder and for any writes. A test should pin down that case 7 still returns false while the job is active and the held value is current, and true when either condition fails.